The composable bodies in this file, and several sibling classes, call into the helper class n5.j_2 for routine Kotlin runtime checks: non-null parameters, non-null results and null-safe equality. The name says nothing about what each call does, so it is hard to follow whether a call guards a parameter, an expression result or a comparison. I want these call sites to use the standard Kotlin runtime intrinsics directly, so readers recognise the checks at a glance and the code stops relying on an opaque helper. Behaviour, including which nulls fail and how comparisons decide, must stay the same.

Right now every body in PreferencesLambda goes through n5.j_2 with one-letter methods. The call e(value, name) sits at the top of each body, where the scope or argument is cast. It gets "$this$AnimatedVisibility" for the AnimatedVisibility scopes, "it" for the nav back stack entry and "values" for the padding values. The call a(x, y) is used inside the composer guard, composer.O_3 || !a(composer.K(), key), which decides whether Z3.e_2.m writes the compound key. The call b(x) follows the image name and the loaded bitmap. The call d(x, "toLowerCase(...)") follows the lower-casing of the image name. From their arguments these match the Kotlin intrinsics checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The name n5.j_2 gives none of that away.

The need is readability, not a defect. Someone reading the prayer-image branch has to guess that b means "throw if null". They would otherwise have to open the helper to learn that a is a null-safe equals and not identity. Naming kotlin.jvm.internal.Intrinsics directly, with its descriptive method names, makes each check self-explanatory. It also matches what the sibling files like PageContent, FilterPanel and ChipCardContent are moving to, so the whole screen reads the same way.

I could keep n5.j_2 and only rename its methods. Or I could drop the checks, since the casts already imply types. Renaming would keep a project-private wrapper around something the Kotlin stdlib already provides. Dropping the checks would change behaviour: a null bitmap or image name would then fail later, somewhere less obvious, inside g0.f_2 or toLowerCase, and not at the point of the null. So I add the Intrinsics import and swap each call one for one, keeping the argument order and the exact message strings.

The edge cases sit in the equality guard and the null checks. areEqual has to treat null equal to null and otherwise defer to equals. For the boxed Integer keys in other files this means value equality, not reference equality, which matters for keys outside the small Integer cache. I still need a look at n5.j_2.a to confirm it already behaved that way, so the redraw condition does not shift. The same goes for b, d and e: I want to confirm they throw the same kind of exception as their Intrinsics counterparts. Any code or test that inspects the failure type would otherwise notice. imageName is set to null in the else branch, so checkNotNull there really can fire, and it should still fire before toLowerCase(Locale.ROOT) runs.

The import goes next to the existing ones. Every n5.j_2 call in this file has to be covered, including the two near-identical AnimatedVisibility panels at the end, so none is left on the old helper. The other changed files get the same treatment. Once nothing references n5.j_2 for these four methods, whether the helper itself can go is a separate question that needs a project-wide search.

A test should pin down that behaviour is unchanged. Passing a null scope or padding value into a body should fail immediately. A missing asset bitmap should fail at the check, not deeper inside. An unchanged compound key should skip the Z3.e_2.m write, while a differing one, or O_3 being set, should trigger it. The image name lower-casing should still use Locale.ROOT, so a name like "StJoseph.png" keeps resolving to "stjoseph.png".